Picking a file whose URI is not a file-scheme URI, such as a content URI, currently fails. The background work throws and the callback never receives a path. The picker should still report something usable in that case, so callers are not left waiting for a result that never arrives.

Inside a coroutine on Dispatchers.IO, UriPickHandler calls uri.toFile(), compresses the file with compressFile(), and passes the compressed file's absolute path, or the original's, to the callback on the main dispatcher. The existing comment already says toFile throws for any scheme other than file. The throw happens inside the launched coroutine, so the surrounding try/catch around the launch probably never sees it. The exception escapes the coroutine, and callback is never called.

I'll put the conversion and compression in their own try and compute a path value from it. If anything throws, I print the stack trace and fall back to uri.path, or uri.toString() when the path is null. The callback then runs once on Main with whatever path we have. This keeps the compressed-or-original behaviour for file URIs. It also means compression failures fall back to uri.path rather than the original file's absolute path.

A test should check two things. A file URI should still deliver the compressed file's path. A content URI should deliver its path or string form instead of never calling back.